The document-deletion paths in the knowledge-base helper use confusing names. Each deleted entity's eighth destructured component is called sourceUrl, sourceUrl1 or similar, and it is handed to removeDocumentFile. That function's own comment says the value is a file name under kb_documents, and the nearby comment says files are removed by the file id each entity holds. The misleading names make readers think a URL is being deleted. The names should say what the value is, with no change in behaviour, in line with the naming cleanup going on elsewhere.

In the three deletion loops (delete by knowledge-base name, delete a given document list, and delete all documents), each entity is destructured. Its title and its eighth component are kept. The eighth component goes to removeDocumentFile, and the title is logged. The local names are sourceUrl1, sourceUrl1 and sourceUrl, and the private function's parameter is sourceUrl. Yet its KDoc says the argument is a name under kb_documents, with ".txt" appended if missing. The comment above the first loop says files are removed "by the file id each entity holds". So the value is a file id, not a URL, and the names mislead.

I am renaming the locals to documentFileId or fileId and the parameter to fileId. The function body is unchanged apart from passing fileId to getDocumentPath. The existence check and the delete stay as they are. I am keeping the positional destructuring rather than switching to named property access. Positional destructuring keeps this a pure rename, and I would first have to check the entity's actual property name to avoid guessing. The property name probably still says sourceUrl or something close, and that needs a look. The trailing "1" in sourceUrl1 is unclear and adds nothing, so it goes too.

Since only names change, behaviour is identical. The calls, the log messages and the order of row removal before file removal all stay the same. A test here would only confirm that deleting documents still removes the matching files under kb_documents, with and without the ".txt" suffix. The other files' renames, such as row and batch in the model classes and waitSeconds in the briefing trigger, follow the same cleanup.